The feed tests for liking and for collecting are two near-identical copies of one scenario. A new user taps the button on the first feed row and the toast appears. The button turns selected and shows its count plus one. Then the user opens the post and taps the same button again, and it goes back to unselected with the original count. Any fix or tweak to that scenario has to be made twice, and the copies can drift apart. I want both tests to run exactly the same scenario, defined once. Each should differ only in which button, count and toast texts it checks.

Today the test class has aLikeShowsOnTheRowAndTheOpenedPostTakesItBack and collectingTogglesOnTheRowAndInTheOpenedPost, and their bodies match step for step. Each calls AppB.newUser("新人"), takes the feed from main(), and reads a starting count from the first post. It clicks the button in row 0 and waits up to 10000 ms for the toast. It then checks that the row's TextView is selected and shows the count plus one. Next it clicks video_ll to open the detail activity and waits for the detail's button to become selected. It taps that button, waits for the cancel toast, and checks it is unselected with the original count again.

Only four things differ between the two. The first is the view id, home_item_praise for likes and home_item_collection for collects. The second is which PostBean getter supplies the starting count, getPraise_num or getTrample_num. The third and fourth are the success toast text and the cancel toast text. Everything else is duplication, so I see no reason to keep two hand-maintained copies.

I'll pull the scenario into one private helper that takes the button id, a way to read the count from a HomeBean.Result.PostBean, and the two toast strings. For the count I'll pass a ToIntFunction<PostBean>, so each test can hand over a method reference such as PostBean::getPraise_num, and I need to add that import. One alternative is to pass the starting count in directly. That doesn't work, because the count has to be read after newUser and the feed load, both of which happen inside the scenario. Another option is a parameterized runner. That would change the test class's structure and its test naming for just two cases, so two thin @Test methods calling the helper keep the existing test names and stay readable.

The collect test reads its count from getTrample_num, which is an odd pairing with collecting. I'll keep that mapping as it is, since the aim here is to restructure the tests, not to change what they assert. The helper should also look the row's view up again after the toast, as both tests do now, instead of reusing the view it clicked. Rows in a RecyclerView may be rebound, so the lookup after the toast should stay. The detail button needs to be found in the started activity with the same id, which holds for both buttons since the tests already do that.

I'll make the helper throw Exception, as the originals do, and give it a short javadoc saying the button turns on from the row and turns off again in the opened post. Both tests use the same hard-coded user name "新人", so that can stay inside the helper.

Behaviour should stay the same: the same waits, the same selected-state assertions, and the same count comparisons after each toggle. Once the helper exists, any other toggle on the row can be covered with a one-line test.